After the home screen is recreated, for example on rotation or another configuration change, the three note pages no longer respond properly. With text in the search box, the recreated screen still lists every note on the home page instead of only the matching ones. Actions that the activity sends to its pages, such as selection mode, probably also miss the pages the user actually sees. A recreated home screen should behave like a fresh one: its visible pages should honour the restored search text and receive every later selection change.

In onCreate, HomeActivity always builds new HomeFragment, PersonalNotesFragment and WorkNotesFragment objects, keeps them in fields and gives them to NoteFragmentAdapter. On a first launch this works. On recreation, the fragment manager has already restored the pages the pager showed before, and the pager keeps using those. The activity's fields then point at new instances that never get attached. Whatever the activity sends through those fields probably reaches fragments with no list on screen. That would explain why the restored "Milk" search does not filter the visible home list.

My fix is to reuse the restored instances. A helper asks getSupportFragmentManager() for the fragment tagged "f" plus the page position and falls back to a new instance when nothing is there. I still need to confirm that NoteFragmentAdapter does not override getItemId, since that tag depends on the item id being the position. I prefer this to keeping the fields in sync from fragment-attach callbacks, or to asking the pager for its current fragment every time. Those approaches spread the fix across the class, and lookups by position would still have to deal with pages that do not exist yet. Resolving the fields once, before the adapter is built, keeps every existing caller correct. The cast is unchecked, but positions 0, 1 and 2 map to fixed types in this same method.

This exposes a second problem in notifyFragments. A restored fragment reports isAdded() as true during onCreate, but its view, and so its list, does not exist yet. Calling setSelectionState or updateSelection at that point could touch a null list. The guard should therefore check getView() != null. A page whose view arrives later picks up state through its own setup, and I should check that each fragment really does that. A page that was never restored simply gets a fresh instance, which is the same as a first launch. I will also update the doc comment so it explains the view check.

The test should store two notes, wait for the home list to show both, type "Milk" in searchInput, recreate the activity through the ActivityController, and then wait until the home list of the new activity shows exactly one item. That confirms the search reaches the page that is actually visible.